Logging in does not keep the member's programme privilege, meaning its expiry and its date, so after login the app has no local record of whether the member holds one. Separately, a member who logs out and returns to the login screen should be recognised by nickname and be able to log back in with one tap.

At the moment, when LoginPresenter handles a successful login, it saves the mobile, hideMobile, hasMobile and isSetPassword into SPHelper and then builds a MemberDetail. UserDetail has no fields for the programme expiry, so nothing about the privilege reaches local storage. I am adding scheme_expired as a long and scheme_expired_date as a string to UserDetail, matching what MemberDetail already carries. The presenter then saves them under schemeExpired and schemeExpiredDate. The date can be missing, so a null date is stored as an empty string. UserDetail is Parcelable, and its reading order is documented as different from its declaration order, so I still need to check that the parcel read and write code handles the new fields in step.

In the tests, the existing registration-by-code case should assert that schemeExpired is 0 for a new member, which pins down the "0 means none" rule. A new test logs in with a password, logs out through SettingActivity, and reopens LoginActivity. It expects quickLoginLayout to be visible with the nickname "球迷小王", and expects a click on quickLogin to finish the activity and leave the member logged in.